Creating a password entry silently loses it whenever an interstitial is involved. If an interstitial is shown and the user dismisses it, the entry is never saved. If no interstitial has been cached yet, tapping save only starts loading an ad and again nothing is stored. Only an ad that fails to show lets the save go through. Users lose credentials they think they stored. The entry should be saved, the fields cleared and navigation should continue in every case: ad shown and dismissed, ad failed, or no ad ready. An ad should still load for a later save.

In CreatePasswordFragment, when interstitials are enabled and `RemoteConfig.remoteInterAll` contains the current `interClickCount`, the save goes through `AdsHelper.getInstance().showInterstitial`. The only callback that saves, clears and navigates is `onAdFailedToShow`. `onAdClosed` only restarts the cooldown and calls `loadInterstitialAd()`. So a dismissed ad drops the entry. The else branch, where no ad is cached, does nothing except call `loadInterstitialAd()`, and the entry is lost there too. In both cases the cause is that the save work is tied to one specific path through the ad flow.

The simplest fix that fits the existing callbacks is to move the save, clear and navigation work from `onAdFailedToShow` into `onNextAction`. That callback is meant to follow both a dismissed ad and one that failed to show, so the work lives in one place and runs once. I don't want to add a second copy in `onAdClosed`: that callback's job is only the cooldown and reload, and if `onAdFailedToShow` is kept as well, both paths could save the same entry twice. In the no-ad branch I keep the load for a later save and then do the same save, clear and navigate sequence. The fields have to be read before they are cleared, or `RecoveryItem` gets empty strings. `interClickCount` has already been incremented by the time this branch runs, so it needs no change. The now-unused `AdError` import goes.

For tests, CreateEditTest needs two cases. In the first, I replace the `AdsHelper` singleton through its private `instance` field with a fake whose `showInterstitial` calls `onAdShown`, then `onNextAction`, then `onAdClosed`. I set `remoteShowInterAll`, make `remoteInterAll` contain "1", and add an inter-all ad unit ID to `CommonAdsApi.listIDAdsIAll`. Creating "Gmail" must then leave exactly one row. The field has to be reset to null in a finally block so later tests get the real helper.

The second test has to reach the branch with no cached ad. I open the pages with the shadow `ConnectivityManager` reporting no active network, so no ad loads at startup. Then I restore the network and create "Gmail". I assert that one row exists and that `CommonAdsApi.mInterstitialAd` is non-null afterwards, which shows the load for a later save still happens. That last check probably depends on the test ad loading promptly under Robolectric, so it is worth confirming it isn't flaky.